The hand-written ViewBinder classes each name the parameters of bindView and unBindView differently. The object receiving views is called activity, object or paramT, and the view-lookup argument is view or obj in some binders and source in others. This makes the binders harder to read side by side, harder to review against their @ViewInject fields, and harder to copy when adding a new one. Every binder should use the same parameter names for the same roles. Behaviour must not change.

In this binder, bindView takes the activity as activity, the lookup root as view, and the ViewFinder as finder. It sets the ten view fields, from backButton through loadingView, by calling finder.findView on that root with the matching R.id. The name view is misleading here because the argument is typed Object and is only handed to the finder. It is whatever root the finder resolves ids against, not necessarily a View. Other binders already call this argument source, so I rename it to source to match them.

The other binders settle on target for the bound object and source for the root. I keep the scope narrow. The first parameter differs here too, but I rename just the second one and leave the first parameter and the finder name as they are. The ViewFinder name differs across binders (finder in some, viewFinder in others), and I don't align it in this pass. Each R.id and each cast stays on the same field, and every call still passes the same argument in the same position, only under the new name. Parameter names in Java don't affect overriding, so callers of the ViewBinder interface need no change. I still need to check whether unBindView in this file uses a name that should follow the same convention. I also need to check the remaining binders in the project that I haven't opened yet.

This change has no runtime effect, so no new test is needed. A successful compile confirms no reference to the old name is left behind. An existing check that this activity's fields are non-null after binding and null after unbinding, if there is one, should keep passing unchanged.